Child-click handlers in the search screens are written directly against the list library's raw listener. Every handler gets an untyped BaseQuickAdapter and takes its arguments in the library's order, so the fragment code is tied to the library's API. Handlers should take the project's own list adapter type, in a consistent position-view-adapter order, and behave exactly as they do now.

Today HubSearchFragment gives its MultiTypeAdapter an anonymous OnItemChildClickListener from BRVAH. It overrides onItemChildClick(BaseQuickAdapter, View, int), casts the item at position i to ContentHelper, and opens its link in WebViewActivity. This runs before super.onViewCreated. The nearby ItemChildClickListener does the same thing, so the two should share one callback shape instead of each importing library types. I'll have them implement OnChildClickListener, a small interface that extends OnItemChildClickListener. Its default method forwards to onItemChildClick(int, View, BaseListAdapter) with a cast. Because it is still a subtype of the library listener, setOnItemChildClickListener on MultiTypeAdapter needs no change.

That cast needs care. It only holds if MultiTypeAdapter really is a BaseListAdapter, which I still need to confirm. Otherwise the click fails with a ClassCastException at runtime instead of a compile error. The body's behaviour stays the same: getData().get(i) is still cast to ContentHelper. A test should check that tapping a child view opens the web view with that item's link.